The Files screen, which lists every saved attachment, does not line up with the libraries it uses. It calls short, unclear methods like `a`, `b`, `c`, `d`, `f` and `g` on the action bar, navigation drawer, analytics tracker, ad listeners, alert dialog builder and RecyclerView. It also refers to drawer types by names the drawer library does not export. It should build against the public APIs of those libraries and behave as before. Separately, tapping a .zip or .rar file asks for an audio viewer. Archives should open with an archive MIME type instead.

Right now the activity sets its styled title with `g().a(s)` and selects drawer item 19 with `accountHeader.a(19L, false)`. It warms the drawer's RecyclerView cache with a chain of `a` calls on `com.mikepenz.fastadapter.commons.a.a_2`. It reports the screen view with `mTracker.a(...)` and an oddly named hit builder. Its ad listeners override `a()` and `c()`, and it checks `interstitial.a()`. The delete dialog uses `builder.b(...)` for both the message and the "No" button, then calls `builder.b().show()`. Item positions come from `f(child)`. I can't tell what these names are meant to resolve to, and the field types `a_2` and `c_2` are not the drawer library's public classes. So the file does not compile against the real dependencies.

The fix is to call each library by its documented name, matching what the surrounding code plainly intends. The title goes through `getSupportActionBar().setTitle`. The drawer fields become `AccountHeader` and `Drawer`, with `setSelection`, `getRecyclerView` and `getDrawerItems`. The cache helper becomes `RecyclerViewCacheUtil` with `withCacheSize(2).apply(...)`. Analytics uses `setScreenName` and a `HitBuilders.ScreenViewBuilder`. The ad callbacks become `onAdLoaded` and `onAdClosed`, and the check becomes `isLoaded`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Positions come from `getChildAdapterPosition`. I keep the odd field naming, where `drawer` holds the account header and `accountHeader` holds the drawer, and change only the types. Renaming would widen the change without fixing anything.

The database calls need care. `prepareFiles` and `getAllFiles` should become `createAttachmentsTable` and `getAllAttachments`. I still need to confirm that `DataAdapter` actually exposes those two methods and that the latter returns the list type `files` expects. The ordering comment above them should name the new methods, so it stays truthful: the table is created before the query runs. `deleteAttachment` is already used for deletion, which suggests the adapter's naming is built around attachments.

While in the intent-building branch, I noticed that `.zip` and `.rar` are mapped to `application/x-wav`. That would route archives to audio players or find no handler at all. I'll set `application/zip` for that branch. `.rar` is not strictly a zip, but it falls in the same branch and an archive type is far closer than an audio one. The checks use `contains`, so a name that merely includes ".zip" also matches, and I'm leaving that matching as it is. The interstitial path still adds `FLAG_ACTIVITY_NEW_TASK` before starting the viewer from `onAdClosed`. `getChildAdapterPosition` can return no position for a view being removed, and that is probably worth a later look in the click handlers.

Other activities are in the same state and need the same treatment so the project compiles as a whole. NotesActivity and ClassActivity extend an unclear base class `f` rather than `AppCompatActivity`, and CourseOutlineActivity still goes through `NavigationDrawerHelper` instead of `DrawerHelper`. Each should use `DrawerHelper.buildAccountHeader` and `buildDrawer` and the same drawer, ad and analytics calls. That keeps the screens consistent.

For testing, the first bar is a clean build of this activity against the declared dependencies. Beyond that, a test should check that tapping a .zip attachment produces an intent with type `application/zip`. It should also check that the toolbar shows the "All Files" title and that the empty-state hint appears when no attachments exist. Long-pressing a row should show the confirmation dialog, with "Yes" deleting through `deleteAttachment` and "No" dismissing it.